The code has small readability problems. The social media dialog declares its layout manager by the general RecyclerView type and then casts it back just to set the orientation. Elsewhere, raw magic numbers are used where named framework constants exist. This should be cleaned up so the code is clearer and easier to maintain, with no change in behaviour.

In the dialog setup, the code builds a LinearLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager. The next line has to cast it back to LinearLayoutManager to call setOrientation with VERTICAL. The cast always succeeds, but it is noise, and it would hide a mistake if someone later swapped the constructor. The simplest fix is to declare the variable as LinearLayoutManager so setOrientation can be called directly. setLayoutManager still accepts it, because it is a subtype. Keeping the wide type and keeping the cast has no benefit here, since nothing else ever goes into that variable.

This belongs to a wider cleanup. The same pass replaces the literal 4097 in the topic fragment's transaction with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and adds the import it needs. Other files probably get similar tidying that still needs checking. Behaviour should be identical, so no new test is needed. The dialog's list should still lay out vertically with fixed size.